NetDownloadMgr still takes its encryptor and keep-alive HTTP client from the log-writer factory and a per-call encryptor creator that the rest of the code no longer uses. It should share the common encryptor the other upload paths use. It should also stop depending on the log-writer factory, so everything encrypts the same way.

Right now NetDownloadMgr holds an RsaAesEncryptor built by ByteCodec.createEncryptor(), and it pulls its KeepAliveClient from LogWriterFactory.getInstance(). Other code has moved to the shared Encryptor that ByteCodec.getEncryptor() returns. That is a single cached instance kept in ProviderRegistry under one key, and it is no longer created through LogWriterFactory. So this class is the odd one out and keeps an import of the factory alive.

I'll switch the field and the getMtEncryRsaAes() return type to Encryptor and initialise the field from ByteCodec.getEncryptor(). Then I'll construct a KeepAliveClient directly rather than going through the factory. This means the class owns its own client and no longer shares whatever instance the factory handed out. Callers of getMtEncryRsaAes() that expect RsaAesEncryptor need updating, and I still need to look at them. A test should check that getMtEncryRsaAes() returns the same instance as ByteCodec.getEncryptor(), and that encrypted output still round-trips.